FragmentManagerCompat has a set of unclearly named aliases, such as A0T, A0O, A0Y, A14, A0L, A0a and A0U, that only forward to its descriptively named methods. Callers use them, which makes fragment code hard to read. Every caller should use the descriptive names, and the aliases should go away.

Each alias in FragmentManagerCompat just forwards to a real method. A0T returns beginTransaction(), A0O(id) returns findFragmentById(id), and A0Y, A14, A0L, A0a and A0U map to executePendingTransactions, isStateSaved, getBackStackEntryCount, popBackStackImmediate and getFragments. Code like AppointmentCheckCallback calls coverPhotoFragment.A0Q.A0T(), so a reader has to look the alias up to see that it starts a transaction. The behaviour is the same either way, so here I only swap the call to beginTransaction(). The animations, containerId, uuid and the saveDraft ordering that the comment insists on all stay as they are.

I considered keeping the aliases marked deprecated, but one-line forwarders add nothing. Deleting them makes the compiler point out every caller that is left. The other fragments, LazyFeedbackContainerFragment among them, need the same renames. Other A-prefixed calls like A0z and the transaction's A0B, A0E and A03 are outside this work, probably for now. A build is the real check. Behaviour shouldn't change, though a navigation test through the cover-photo step would confirm it.